Serializing this object to XML fails with a NullPointerException whenever the Fulltext or Historical flag was never set. A missing flag should not abort the whole serialization. An unset Fulltext or Historical should simply appear in the output as false.

In fillXML, the Fulltext and Historical children are built with a ternary directly on _Fulltext and _Historical. Those fields are boxed Booleans, so a null is auto-unboxed and throws NullPointerException. A comment above the calls says the fields must be set beforehand, which pushes the burden onto every caller. Other fields nearby go through String.valueOf or helper.stringValueOf, so for them a null is at least handled without unboxing.

I'll compare with Boolean.TRUE.equals(...). It returns true only for a non-null TRUE, so null and FALSE both become "false" and nothing is unboxed. I could emit null or skip the element, but the request is that an unset flag be written as false. The old warning comment turns into one that states this null behavior. A test should serialize with both fields null, confirm that no exception is thrown and that both elements read "false", and check that TRUE still yields "true".